Our Compose lambdas return the unit value through an unclear, oddly named holder, E8.A_2.a, instead of Kotlin's standard Unit. This is hard to read and ties every lambda to that holder. Every lambda should return Kotlin's standard Unit.INSTANCE directly, so the code reads clearly and stays consistent across files.

CalculationSettingsAction is a restart lambda. Both branches of its switch on kind re-invoke semesterui.SemesterScreens.addSubjectDialog with the captured content, onAction and viewModel, plus flags updated through R.d_2.V(this.flags | 1). Each branch then returns E8.A_2.a as the Function2 result. Kotlin's standard unit object is Unit.INSTANCE, and that name says what the return value means. I switch both returns to it and import kotlin.Unit. I leave the dispatch and flag handling alone.

The same substitution runs through many sibling lambdas, so I apply it everywhere for consistency. In files that imported E8.A_2 directly, I drop that import too. This only works if E8.A_2.a really is the standard unit value. Callers probably ignore the returned object, but I still need to check that none of them compare it by identity against A_2.a. Once nothing refers to A_2, it can probably go later. A test should confirm that invoking either branch returns Unit.INSTANCE and still calls addSubjectDialog with the same arguments and flags.